The GameScreen text helpers named drawStringCentered, drawStringCenteredColor and drawStringCenteredOutlined do not centre anything. They draw text with the glyph-based font at whatever anchor the caller passes, and callers regularly pass top-left or bottom-left anchors. The names mislead anyone reading the battle, stage or menu code. The helpers should be renamed so they say what they actually do, with behaviour left unchanged.

Right now drawStringCentered just forwards to drawStringSpaced with glyphs enabled and spacing 1. The Color variant sets the colour and then calls it. The Outlined variant forwards to drawStringImageOutlined with font index 0. None of them touch the anchor. BattleScreen calls the colour helper with GameScreen.anchorTopLeft for the experience and reward labels and with anchorBottomLeft for "继续". That shows "Centered" does not describe what they do. What these three share is that they use the glyph path, the same thing drawStringWithOutline selects with its useGlyphs flag. So I am renaming them drawGlyphString, drawGlyphStringColor and drawGlyphStringOutlined.

I am renaming rather than adding new wrappers and keeping the old names. Keeping the old names would leave the confusing API in place, and these are plain public methods with no interface to preserve. Inside GameScreen, the call in drawStringWithOutline and the call in the colour helper have to follow the rename. Every external caller has to be updated too, including Stage and BattleScreen. Other files probably use these names as well, so I will search the whole project before building. Since the bodies stay the same, there is nothing new for a test to cover beyond the project compiling and the text still rendering at the same positions.